When a workbook with drawings is saved and reopened, shapes lose their names: a picture named "logo" comes back without it. Shape names should survive a write-and-read round trip so that code and users can keep finding shapes by name.

The serializer builds each shape's Escher OPT record from its property set. It writes the simple entries and then appends the data of the complex values, but nothing ever puts the shape's own name into that record. The name is only written if it already sits in the property set as a complex value 896. On the reading side, ItemValue stores the properties but never copies 896 back into the shape. So the name is dropped in both directions.

I fall back to shape.getName() only when property 896 is not already a complex value, so an explicit property is not written twice. The entry is 0x8380, complex plus 896, with a length of two bytes per character plus a two-byte terminator. Because complex data must follow the same order as the entries, the name's UTF-16 characters and the trailing zero go after the existing complex data, and the count n that sets the record header has to include the new entry. A null name adds nothing. The reader then calls setName from getString(896). A test should save a picture named "logo" and check that getName() returns it after reloading.